The view binders for the comment-related adapters call Finder through a method named only `b`, which says nothing about what it does. Anyone reading or maintaining these binders cannot tell at a glance that each call looks up a required view and casts it to its type. The same lookup calls should read clearly everywhere. Behaviour must not change.

In MyCommentViewUnbinder the constructor assigns five fields on the target: mComment, mBookCover, mBookName, mBookAuthor and mCommentTime. Each one comes from finder.b(source, id, description, type). The argument list and the "field '…'" strings suggest a lookup of a required view that is then cast to the given class. The name `b` hides that meaning. The other ViewHolder binders repeat the same pattern, so the fix has to be applied across the board and not just here.

I'm switching these calls to findRequiredViewAsType, which is the same name the sibling binders are moving to. The arguments stay exactly the same: the same source, the R.id values, the description strings and the DraweeTextView, Base2345ImageView and TextView classes. Before the switch compiles, I still need to check that Finder actually exposes findRequiredViewAsType with this signature, and that no callers of `b` remain anywhere else. I'm not adding a wrapper or alias, because that would leave two names for one operation. A test should bind the holder against a real item layout and confirm every field is non-null and of the right type. It should also confirm that a missing id still fails, with an error message that names the field.